SearchActivity calls the top bar and list adapter through one- or two-letter method names such as n, j, U, Y and R. Nobody reading it can tell what each call does. The DataRepository import also points at a quotes package. The activity should call the same behaviour through the descriptive library method names and import the repository from its data package, matching the other screens, so the search screen can be read and maintained.

Right now SearchActivity builds its screen with calls whose names say nothing. On the top bar, n sets the title, either the plain title or the title plus "搜索结果", and j adds the back button that gets the click listener. On the adapter, U swaps in the list, Y registers the item click callback and R installs R.layout.empty_view. Judging by how they are used, these map to setTitle, addLeftBackImageButton, setList, setOnItemClickListener and setEmptyView on the QMUI top bar and the quick adapter. The other activities I'm touching, NoteShowActivity, CopyActivity, WordActivity and PrivacyActivity, use the same pairs, so I'm renaming consistently instead of wrapping the short calls in local helpers. Helpers would keep the unclear names alive underneath. The DataRepository import moves from telvirio.com.yyds.quotes to telvirio.com.yyds.data, and I still need to confirm the class really lives there.

Behaviour should not change. Any non-zero searchType, including the -1 default, still goes to DataRepository.search(title). Type 0 still takes getAll().subList(100, 150), which throws if fewer than 150 entries exist. I'm keeping that as it is and not touching it here. A test should open the activity with type 0 and with a non-zero type and check three things. The title text should be right, the list contents should match, and tapping the back button and a list item should each still reach its handler.